The map code and its tests read Marker and GoogleMap data through short, unclear accessors such as e(), d(), c().b, a() and b(). This makes the sharing, directions and favourite-toggling logic hard to read and check. The code and the tests should use the descriptive Maps API names (snippet, title, position, remove, id, addMarker), so the behaviour can be understood and maintained. Behaviour must stay the same.

In the BuscadorMapAct test, the snippet of a marker is checked through cante.e() and marker.e(). The Twitter and Facebook share strings are compared against that value. The listeners build the same strings with marker.e() for the snippet and marker.d() for the title. They open directions with marker.c().b and c().c_3, drop markers with a(), look up ids with b(), and re-add markers through googleMap.a(...) with MarkerOptions .a()/.b(). None of these names say what they return, so the mapping to the real API has to be inferred. From the usage, e() is the snippet because the address is asserted on it. d() is the title, shown in parentheses in the Twitter text. c().b and c().c_3 are latitude and longitude. a() removes the marker and b() is its id.

I'm switching to getSnippet(), getTitle(), getPosition().latitude/longitude, remove(), getId(), addMarker(), title() and snippet() in production code and tests together, because a partial rename would break compilation. I'm not adding wrapper helpers around the short names, since that keeps the confusing layer in place. The comments in the listeners that mention marker.d() also need updating. The tests already pin down the behaviour: the snippet equals the caseta address, and the Twitter share text begins with the hashtag, the street and the title. After the rename they should pass unchanged. The other listeners and activities that touch Marker still need a look for leftover short accessors.